The CGMS manager's API is hard to read and maintain. Callers register their callbacks through a method called `a(...)` and block on connect and disconnect requests through `.h()`, and neither name says what it does. The manager should offer clearly named ways to set GATT callbacks and wait for a request to finish, so the pairing flow and the tests read plainly.

Today `TransmitterPairProxy` builds a `CGMSManager`, hands itself over as callbacks through `manager.a(this)`, and waits on `connect(device)` and `disconnect()` by calling `.h()`. This happens in the pairing sequence, again when the reported device type differs and the manager reconnects, and in the private `disconnect()` helper. Judging by usage, `a` registers the GATT callbacks and `h` blocks until the request finishes, but the names alone don't show that. Reading the code means guessing from context, which is risky in a flow where connection order matters.

I'm renaming these to `setGattCallbacks` and `await` on the manager and its request type, and updating every call site. That includes `CGMSManagerTest`, which uses the same pair, and probably other callers that still need a look. This is only a rename, so the order of steps in pairing and the reconnect-on-type-change path stay the same. Existing tests that connect through the manager and collect live readings should keep passing under the new names and pin down that behavior is unchanged.